The server URL dialog in account settings sets its text field's input type to a bare URI variation with no input class. That combination is not a valid input type, so keyboards may not show the URL-friendly layout users expect. The field should reliably get a proper URL keyboard.

In ServerUrlClickListener, when the "webURL" preference is clicked, the code calls setInputType on the dialog's EditText with only TYPE_TEXT_VARIATION_URI. Android input types are a class in the low bits plus variation and flag bits on top, and a variation alone leaves the class at zero, which is TYPE_NULL territory. A variation only means something relative to TYPE_CLASS_TEXT, so the intended URI keyboard probably isn't reliably applied. The fix is to OR in TYPE_CLASS_TEXT with the URI variation.

The same mistake recurs across the sibling preference listeners. Some pass bare variation constants, some pass raw numbers (16, 32, 524288, 16384), and some pass flags with no class. I want every one of them to combine TYPE_CLASS_TEXT with its existing variation or flag. I'll also use named constants instead of numbers so that a missing class is obvious. The "https://" prefill logic stays untouched. A test should check that the EditText's getInputType includes TYPE_CLASS_TEXT as well as the URI variation.